In this preference input listener, two imports are renamed to misleading aliases. PreferenceItem is brought in as EditTextPreferenceView, and EditTextUtils is brought in as AbstractDecoder. The rest of the file uses those aliases, so anyone reading the secondary constructor, the casts in the click handler, or the getDouble call sees names that do not exist anywhere else and suggest the wrong types. I want the file to use the real class names so it is clear what is actually used. Behaviour must stay exactly as it is.

The listener's onClick switches on kind. For kinds 0 and 1 it casts target to ActivityImpostazioni and data to a preference. In another branch it reads a double from the EditText and adds a component to FragmentSommaComponentiBase. The types behind those casts and calls are PreferenceItem from libs.utils.preferences and EditTextUtils from lib.common.utils. The import aliases EditTextPreferenceView and AbstractDecoder hide that. "AbstractDecoder" is especially odd for a helper that parses text fields, and "EditTextPreferenceView" could be confused with a platform preference class. It is unclear why the aliases were introduced, but nothing seems to need them.

I will drop both aliases and import the classes under their own names. Then I will update every use: the secondary constructor's preference parameter type, the two `data as ...` casts in kinds 0 and 1, and the getDouble call. An alternative would be to keep the aliases and add comments, but that leaves the indirection in place. I need to check that no other import in the file already binds PreferenceItem or EditTextUtils, since that would cause a clash once the aliases are gone. A quick look at the import list suggests there is none.

This is a pure rename at the source level. The compiled types, the secondary constructor's default kind of 1, the NumberFormatException and NessunParametroException handling, and the blank-input behaviour all stay the same. No other file changes, and aliases are file-local, so callers are unaffected. For testing, compiling the file is the main check. The existing behaviour checks for kinds 0 and 1 and the component-adding path should still pass without changes.